The import and export tools need to pull report results out by folder and name pattern, the same way they already select report definitions and schedules. Today there is no way to ask for every report result under a folder that matches a name pattern, either in that folder alone or in the whole subtree beneath it. Users should be able to give a source folder and a '*'-style name pattern, choose recursive or not, and get back the matching results with their document permissions filled in, so that results can be exported alongside the definitions and schedules that produced them.

The API class can already fetch one result by folder path and a case-insensitive name, but it has nothing that lists many results by pattern. The remote session interface is gaining a getAllReportResults(sourceFolder, searchPattern, isRecursive) call next to matching calls for definitions and schedules, and the bean behind it probably just opens a connection and hands off to this class. That delegation still needs a look. So the need here is a connection-taking method that does the query.

I run one prepared query against pe_report_results_vw with LIKE on result_folder and result_name, and turn the user's '*' into '%' before binding. For a recursive search I append '%' to the folder, so "/a" becomes "/a%". For a non-recursive search I add a trailing '/' when it is missing. Each row becomes a WmReportResults carrying path, name, focal entity, user, file name, data source pk, result pk and folder key, and goes into a HashMap keyed by the pk. I then pass the map once to DocumentApi.getDocumentPermissions with "Report Result". That gives one permission lookup for the batch rather than one per row, the same way other document types are handled, and it is why a map is used instead of a list. The returned array therefore has no guaranteed order.

Edge cases. A recursive "/a%" also matches a sibling such as "/ab", not only subfolders. That needs checking against what the tools expect. A non-recursive search that contains wildcards can still match deeper folders through LIKE, so I skip rows whose result_folder length differs from the searched folder string. That string still holds '*', so the length comparison only lines up when the wildcards stand for single characters, and it should be reviewed. An empty sourceFolder would fail on charAt. SQL errors go through WmSqlUtil.handleUnexpectedSQLException, the statement and result set are closed in finally, and the SQL is logged at debug level.

Tests should pin down several cases. Non-recursive lookups should return only the exact folder, with and without a trailing slash. Recursive lookups should include subfolders. '*' in the name and in the folder should map to '%'. An empty match should return an empty array and skip the permission lookup. The permissions on the returned objects should be filled in.